Across the app, view lookups still cast the result of findViewById by hand, for example (TextView) and (ImageView). These casts are redundant boilerplate that linting flags as unnecessary. We want them gone everywhere, so lookups read cleanly without changing behaviour.

In ClassGroupHbbFragment the title bar is set up by inflating layout_index_title_text. Then center_text and center_sel are fetched with explicit (TextView) and (ImageView) casts on findViewById. With a compile SDK where findViewById is generic, returning T extends View, the target field's type drives inference, so those casts do nothing. The same pattern appears in adapters, activities, custom views and popups across the project. So I'm treating this as one sweep rather than a fix to one file.

Dropping the cast changes nothing at runtime. A layout id that points at the wrong view type still fails with a ClassCastException at the assignment, as before. I keep casts that are not on findViewById, such as (ViewHold) v.getTag(), since getTag returns Object. For lookups on custom views like titleBar or mTitleBar, I'd probably confirm they inherit the generic View or Activity method and don't override it with a non-generic one. There's no behaviour to pin down in a test; a clean compile and unchanged screens cover it.